When a saved timer uses a sun-relative time (codes 92–95), the editor opens with the hours wheel in the right offset mode. But the dawn/dusk toggle buttons don't show which one is active. Loading a dawn- or dusk-based timer should show the matching toggle checked, so the UI reflects the stored setting.

When a stored time is loaded, the switch on `hours` treats 92–95 as sun-relative markers. It calls `setDisplayMode` with the matching mode, then uses `mins` as the offset index on `hours_whl`. Any other value falls to the default branch, which shows a fixed time in mode 1. Nothing in this path touches `dawn_btn` or `dusk_btn`. So the wheel shows an offset list, but neither toggle reflects whether it is dawn- or dusk-based, and the view looks inconsistent. The fix is to check `dawn_btn` for 92 and 93 and `dusk_btn` for 94 and 95, each before `setDisplayMode`.

I keep setDisplayMode first so the wheel position applies to the right adapter, as the existing comment requires. Checking the button before it matters if the buttons' listeners themselves call `setDisplayMode`. That still needs a look, as does whether the two toggles clear each other. The default branch leaves the toggles alone, so whether they need unchecking for fixed times also needs a check. A test should load each of the four codes and assert the right toggle is checked, the display mode matches, and the wheel index equals `mins`.